The search screen and the homepage refer to their views through view-binding names that no longer match the view ids in their layouts. Those ids are being renamed, and the Kotlin code still uses the old names, so the app does not build. The code should point at the renamed views. Behaviour must not change: pull-to-refresh still repeats the search, the suggestion list and the episode, series and movie strips are set up as before, and hiding the keyboard still moves focus to the focus holder. This matters because every screen that touches these views is blocked until the references line up.

In SearchFragment, the code reaches views through binding properties such as swipeRefresh, searchResults, stripsContainer, searchFocusHolder and searchCloseButton. View binding generates these property names from the layout ids. Once the ids change to swipe_parent, search_suggestions_rv, search_group_ll, dummy_view and search_cancel, the old properties disappear and the code fails to compile. The refresh listener, the RecyclerView setup with its divider and adapter, the child count passed to each StripAdapter, the focus move in hideKeyboard and the close button in setupWindowInsets all go through those stale names.

I want to keep the layout ids as the single source of truth and only update the references in the code. I could put the old ids back, but the homepage layout probably shares the swipe_parent id, and ListUpdateCollector also turns the indicator off through fragment.binding.swipeRefresh. Renaming the references on both sides keeps one name for one kind of view. This is a pure rename. The fallback to an empty query in the refresh listener stays the same. The strip adapters still read the container's child count only when they are first created, not on later view creations, so that behaviour is kept rather than changed here. Any other fragment or layout that used the old ids still needs a look for leftover references.

The first check is that the project compiles. Beyond that, a test should cover the main behaviours. A pull-to-refresh on search calls performSearch with the stored scrollPosition text, or with "" when none is stored. The suggestion list gets its adapter and divider. hideKeyboard leaves focus on the dummy view. On the homepage, submitting a non-empty list stops the refresh indicator, and an empty list leaves it running.